Views across several modules, including CetQuestionSourceView, import resource nested classes such as R$layout and R$id directly, instead of importing the module's generated R class and referring to R.layout and R.id. This departs from the standard Android convention and makes the code awkward to read and maintain. Switch these views to the usual R-class references.

CetQuestionSourceView imports com.vallenix.android.cet.exercise.R$layout and inflates R$layout.cet_question_source_view in its three-argument constructor before calling ButterKnife.bind. Binary names like R$layout point straight at the nested class, and they are unidiomatic in Android source. The same pattern shows up in other views, view holders and adapters, with R$id used next to R$layout in some of them. I am replacing the import with the module's R class and writing R.layout.cet_question_source_view. The resource and the inflation target both stay the same, so behaviour does not change.

I am keeping the fix to a switch to the top-level R import in each file. Where a file imports both R$id and R$layout, they collapse into one R import. Each file has to import R from its own module package, such as cet.exercise, business.pay or module.vip, because a wrong package would resolve to the wrong resource set. A compile of every affected module is the check that matters. A quick inflation test of this view would confirm nothing regressed.